The monthly report title currently renders a month like 201905 or 2019-05 as Chinese text ("2019年05月"). We want it to read in English, for example "May 2019", so report headings match the rest of the English-facing interface.

Today DateUtils parses the month with sourceFormat ("yyyyMM") or hyphenFormat ("yyyy-MM") and renders it through titleFormat, which uses the pattern "yyyy年MM月" with Locale.CHINA. The Chinese characters are baked into the pattern itself, so "201905" always comes out as "2019年05月". Changing only the locale would not help, because the literal characters stay. It would also be wrong to touch the parse formats: they read purely numeric input, and their behaviour should stay as it is.

I redefine titleFormat as "MMMM yyyy" with Locale.ENGLISH. The English locale is needed because MMMM gives the full month name in whatever locale the formatter uses. I also update the Javadoc to show the new output. The existing assertion in DateRulesTest should now expect "May 2019" for "201905". Any UI or other code that compares against, or parses, the old Chinese title probably needs a look as well.